The resource controller's lock and unlock method names do not say what each call means for the host's request to open a participant's camera or mic. The session layer's accept path therefore does not line up with it. The methods should be named for accepting or declining the host's camera and mic requests, so callers and emitted events match.

Today ResourceController exposes lockMic, lockCamera, unlockCamera and unlockMic. In ResourceControlImpl, lockMic emits RejectResourceSuccess(Mic) and unlockMic emits AcceptResourceSuccess(Mic). The session code wants to report that the local user accepted the host's request to open the camera or mic, after starting the device locally. The lock and unlock vocabulary hides that pairing, so the interface itself is the problem. I am renaming the four methods to acceptCamera, acceptMic, rejectOpenCamera and rejectOpenMic. I am adding short doc comments naming the event each one reports. Swapping names only on the session side would leave the mismatch in place.

The mapping is lockMic to rejectOpenMic, unlockMic to acceptMic, lockCamera to acceptCamera, and unlockCamera to rejectOpenCamera. The camera pair does not follow the lock-means-reject pattern of the mic pair. The repository calls behind acceptCamera and rejectOpenCamera, grantHost and endMeeting, are also not obviously about the camera. Both camera bodies still need a look to confirm which event each one emits. The implementation overrides and their cross-referencing comments have to follow the new names. So does every other implementer or caller, which I still need to search for. setCameraPermission stays as it is. A test should pin that acceptMic emits AcceptResourceSuccess(Mic) and rejectOpenMic emits RejectResourceSuccess(Mic). It should also confirm which events the two camera methods emit.